The GENA subscription handling in DeviceController works, but it is very hard to read. Each subscription (AVTransport, RenderingControl and the playlist one) subclasses a callback type whose name and method names are single letters. Failure, missed events, received events, establishment and end are all overloads of `a` or `b`, so you can only tell them apart by their parameter lists. I want these handlers to use the subscription callback API's descriptive class and method names. The aim is that anyone maintaining the retry and event-parsing logic can see at a glance which lifecycle event each block handles.

Today there are three anonymous subclasses of `org.teleal.cling.controlpoint.d`, one each for AVTransport, RenderingControl and the playlist subscription. Each overrides `a(GENASubscription, UpnpResponse, Exception, String)` to handle a failed subscription and `a(GENASubscription, int)` for missed events. Each also overrides `a(GENASubscription)` for a received event, `b(GENASubscription)` for an established subscription, and `a(GENASubscription, CancelReason, UpnpResponse)` for an ended one. Only the argument lists separate four of these five methods. That is where the trouble is. The AVTransport failure handler increments `avTransportRetries` and its event handler resets it to zero. Telling which `a` does which means reading the signature every time.

The cause is the unclear naming of the callback base class itself. The fix is to move these call sites onto the descriptively named callback, `SubscriptionCallback`, with `failed`, `eventsMissed`, `eventReceived`, `established` and `ended`. That class probably needs to exist under those names in the cling controlpoint package first, alongside this work. I still need to confirm that its abstract method signatures match the parameter lists these subclasses already use, one for one. I could instead add a small intermediate subclass of `d` that declares the named methods and forwards the short-named ones to them. That keeps the old class untouched but adds a layer of indirection that every subscription has to go through. It also leaves two names for the same concept in the codebase. Renaming at the source and updating the subclasses directly is cleaner.

The risk here is overload mapping. Because every old method shares a short name, a slip could turn the four-argument failure handler into `eventsMissed`, or the reverse. The `@Override` annotations help: the compiler will reject any method that does not match a declared signature in the new base class. So I should keep every annotation in place. I also want to keep the `synchronized` modifier on the AVTransport event handler. Its comment explains that events of one subscription must be applied one at a time, and the rename must not drop it. The method bodies themselves should not change. The retry counters, the `LastChangeParser.parseRenderingControl` and `parsePlayList` calls, and the log messages all stay as they are.

The playlist subscription has empty `failed` and `eventsMissed` bodies. They still need the correct names so that they override rather than become stray methods. `@Override` enforces this here too.

Beyond this class, other code in the project probably subclasses or references the old callback type or its short method names. That includes other controllers, any helper that executes these callbacks through the control point, and possibly the cling library sources if they call the abstract methods internally. All of these still need a look so nothing keeps compiling against names that no longer exist. Any library code that invokes `a` or `b` on the callback must call the new names, or the overrides here will silently stop being called.

For testing, a successful build is the first check, since `@Override` catches any mismatch. Beyond that, a test should drive a callback instance through each lifecycle method. Calling `failed` should increment the retry counter and `eventReceived` should reset it. Passing a RenderingControl event to `eventReceived` should reach the parser. A test should also confirm that the library's dispatch actually reaches the renamed methods when a subscription is established and ended.